The "add IP access rule" action still opens the old add-rule dialog, while other add actions, such as adding a trigger, now use the newer dialogs. Adding an IP access rule should open the new rule dialog so these flows look and behave alike.

Right now actionPerformed builds an AddIPAccessRuleDialog from the context. It then loops: it shows the dialog through showDialog, which calls setVisible, then dispose, then returns isCanceled. It takes an IPAccessRule out of the dialog and finally adds it to the AccessRuleTableModel. The trigger action is moving to its new wizard the same way. So the plan is to change the dialog type in the constructor call and in the showDialog parameter, and leave the loop alone. I am not building an adapter around the old dialog, because that would keep two dialogs alive.

The new dialog has to offer setVisible, dispose and isCanceled with the same meaning. In the trigger action the getter name changed, so I still need to check how this action pulls the rule out of the new dialog, and confirm the old dialog class has no other callers. A test should pin down three things: cancelling adds nothing to the model, a duplicate rule gets the existing retry handling, and a confirmed new rule ends up in the model.